In the HTML activity (Html161925), the inner WebViewClient subclass has a vague name, `PageClient`. It does not say what kind of client it is or that it handles the web view's links. It should get a clearer name so readers of the activity can tell its role at a glance. Behaviour must stay the same.

The activity defines a final inner class `PageClient` that extends WebViewClient. It keeps a `currentUrl` string. It also has logic that swaps a failed page for a blank one and offers to retry the last URL. The setup code installs it with `setWebViewClient(new PageClient())`, just before JavaScript and the other settings are turned on. The name is generic. `LinkWebViewClient` states both the base type and that the class deals with the URLs the view navigates to, so I rename it to that.

This is a pure rename. The class body, the order of the settings calls and the geolocation branch all stay as they are. The class is inner and package-private, so outside code probably cannot reference it, but I still search the project for other uses of `PageClient` before renaming. The instantiation in the setup method must change along with the class. A test only needs to confirm that the activity still builds and that the web view still recovers from a load error as before.